Lint and the IDE flag many redundant casts across the activity code, because every `findViewById` result, and every parent passed to `LayoutInflater.inflate`, is wrapped in an explicit `(Button)`, `(TextView)`, `(EditText)` or `(ViewGroup)` cast. The framework already returns the right view type generically, so these casts are noise. They bury real warnings and make the view-binding blocks harder to read. The account transfer deposit screen should bind its views and dialog layouts without these casts, matching the other screens being tidied the same way. Runtime behaviour must not change.

Right now the deposit transfer screen binds every widget with an explicit cast. In its setup block the back button, the five tab bar buttons, the title, price and date text views, the price input and the confirm button are all cast to `Button`, `TextView` or `EditText`, and some of them carry an extra pair of parentheses. `showConfirmDialog` and `showCompleteDialog` work the same way. They cast the looked-up root to `ViewGroup` before passing it to `layoutInflater.inflate`, and then cast each child found on the inflated view. The code works, but the casts add nothing.

They add nothing because `findViewById` on both `Activity` and `View` is declared generically as returning `T extends View`. The compiler infers `T` from the assignment target. So `backButton = findViewById(...)` yields a `Button`, and `tabButtons[0] = findViewById(...)` picks up `Button` from the array's element type. For the inflater, the second parameter is `ViewGroup`, so the argument is inferred as `ViewGroup` with no cast needed. Each explicit cast is therefore redundant, and that is why lint keeps flagging these lines. The generic signature only exists when compiling against API 26 or later. I should check that the project's compile SDK meets that. The other screens being cleaned the same way suggest it does, but I still need to confirm it.

I am dropping the casts rather than moving to view binding or a helper lookup method. This is a mechanical cleanup that the other activities in the same pass share, such as the plain transfer screen, margin status, contact and login. A bigger refactor here would make this one screen differ from the rest and would widen the review. The field types stay as they are. I only remove the cast at the call site, and I remove the stray parentheses around the tab lookups too, so the block reads the same as its siblings.

Behaviour has to stay identical, and it does. The compiler still inserts a checked cast to the inferred type. If a layout ever put the wrong widget type behind one of these ids, the same `ClassCastException` would be thrown at the same point. A null result, for an id missing from the inflated layout, still flows through unchanged. One detail needs care. `confirmPriceInputView` is declared as a `TextView` even though its id reads like an edit field. The inferred type follows the field, so it stays `TextView` and any `EditText` subclass still assigns cleanly. Likewise the dialog root ids, including the oddly spelled `account_transfer_deposit_dlg_conmplete`, are used exactly as before. This cleanup does not rename resources.

Other places still need a look. Any remaining casts elsewhere in this file, beyond the setup block and the two dialog builders, should get the same treatment. Then lint no longer reports this class for redundant casts. The `ViewGroup` import may become unused once the inflate calls stop referencing it, and `EditText` may too, depending on whether the field declarations still use them. Those imports should be pruned only if nothing else in the file needs them.

No new behaviour exists to test, so the check is mostly that the project still compiles and lint's redundant-cast warnings for this class are gone. A smoke test should open the deposit screen, confirm that the tab buttons, back button and price input respond to clicks and key events, and open both the confirm and complete dialogs. That shows every lookup still resolves to a widget of the expected type and that inflating against the looked-up root is unchanged.